Several comments in ContraceptionManager describe date checks with names like date.d(mOldestStartdate) and date.m(1), which do not match the methods the code actually calls. Readers cannot tell what the documented behaviour is. The comments should use the real method names so the documentation is readable and can be trusted.

Three comments in this class use cryptic call names. The Javadoc on the first-untaken-day lookup, the inline comment on the loop that sets -1 and zero flags, and the Javadoc on the previous-day lookup all say date.d(mOldestStartdate) or tmp_date.d(mOldestStartdate) where the code beside them calls tmp_date.isBefore(mOldestStartdate). One of them also says date.m(1) for stepping back a day, which fits the Joda-style minusDays(1). The unchanged condition in the loop, tmp_contraception != null && tmp_date.isBefore(mOldestStartdate) == false, confirms that isBefore is the meaning. I change only the comment text to isBefore and minusDays and leave the logic alone, because nothing here behaves wrongly.

The same stale names probably appear elsewhere: the ring contraception, the database helper and the cursor loaders have comments like .m(1), .s() and j() that need the same treatment. No test is needed, but it is worth checking that the project still compiles.